PhotoSourceListener starts the camera and album activities with the bare numbers 102 and 101. MineActivity's onActivityResult expects these to match its own private request codes, but nothing ties them together. Any change to either side would break photo selection without any error. The listener should use the activity's codes directly, so the two cannot drift apart.

Today MineActivity keeps its request codes as private constants, and a comment warns that PhotoSourceListener passes the literals 102 and 101 and must stay in step. The listener launches the capture intent with 102, the value of REQUEST_CODE_CROP, and the album intent with 101, which is REQUEST_CODE_ALBUM. The only link between the two files is that comment, so renumbering a constant would quietly break the result handling.

I'll make REQUEST_CODE_ALBUM and REQUEST_CODE_CROP package-private. PhotoSourceListener is in the same package and already reads fields like sdCardAvailable and context, so it can reference them directly. I'm not adding a separate shared constants holder, because the activity is the one that consumes these codes. The camera branch keeps using the crop code rather than REQUEST_CODE_CAMERA, so behaviour stays the same, and I'll rewrite the comment to say so. A test should check that choosing camera or album starts activities with exactly these constants.